UriLoaderContentLambda still types its onError and onSuccess callbacks as the unclear a_2 and returns n_2.a. Other callback classes across the app are moving to Kotlin's standard Function0 and Unit. This class should match them so that the callbacks and return value line up with the rest of the codebase, and nobody has to translate between two sets of names.

UriLoaderContentLambda is a p_2 that holds a uri, modifier, alignment, placeholder resource, tint and two zero-argument callbacks, onError and onSuccess. It forwards all of these to CacheImageWithPlaceholderKt.CachedImageWithPlaceholder and then returns n_2.a. The callback fields and constructor parameters are typed as a_2, which is opaque. The zero-argument callback classes it would receive, such as SelectionToggleAction and RetryAction, are being switched to implement kotlin.jvm.functions.Function0 with invoke(), and to return kotlin.Unit.INSTANCE. If this class kept a_2, those callbacks could no longer be passed in without casts.

So I type onError and onSuccess as Function0 in both the fields and the constructor, swap the Wh.n_2 import for kotlin.Unit, and return Unit.INSTANCE. I leave p_2, R.J0_2 and R.k_2 alone because they are outside this step. Still to check: whoever constructs this class passes Function0 values, and CachedImageWithPlaceholder's parameter types accept Function0. A compile of the module is the real test. A small check that the lambda returns Unit.INSTANCE and forwards both callbacks unchanged would also help.